The privacy policy screen resolves its background colour through a homegrown colour-lookup helper and pulls the ad request factory from an old package location. It should use the standard AndroidX colour lookup and the consolidated request-factory package, matching the other screens being tidied up.

Right now PrivacyPolicyActivity calls ColorLookup.getColor(this, R.color.common_bg_color) to paint the WebView background before the page loads, which avoids a flash of a different colour. It also imports AdRequestFactory from the ads package. Other screens, such as CommonPreferenceFragment and the shortcut activities, are moving to ContextCompat.getColor and to app.request.AdRequestFactory, so this file should follow. ContextCompat already handles the colour lookup across API levels, so a private wrapper adds nothing. Keeping the old helper only here would leave a stray dependency.

The behaviour should stay the same. The same colour resource is read with the same context and passed to setBackgroundColor, and the WebSettings setup after it is left alone. I still need to check that AdRequestFactory under app.request has the same API this activity uses. I also need to check whether anything still references ColorLookup once the callers have moved. A quick check that the WebView background equals common_bg_color in both light and dark themes would pin this down.